Opening the web page from the app shows no title: openWebview sends the title under an extra name that WebviewActivity does not read. Opening a video page also depends on a prefs field and an R class import that probably no longer match the application. The screen should show the given title, load the URL, and open video pages with the stored token.

Right now the launcher's openWebview builds the "/main/WebviewActivity" route and puts the title under "title_name". The activity probably injects or reads the title under "title". Because the two names differ, the title bar stays empty. I'm renaming the extra to "title" rather than changing what the activity reads, because the receiving side is what the rest of the screen relies on. openVideoPage reads the token through EApplication's prefs. I'm switching that to the preferences field, which I expect is what the application class actually exposes. The R import moves from com.umeng to com.xuao.suxue so that layout and string ids resolve against the app's own package. I still need to check that the package name really matches.

A Robolectric test should open the page through the launcher and then check several things. The title text must equal what was passed in. The webview's last loaded URL must be the one given, and the back button must finish the page. With the bridge off, a jsbridge:// link should finish the page. With the bridge on, jsbridge://yzx paths should go to WeChat, and other authorities should be swallowed without closing the page. Finally, the video page URL should carry the token stored in preferences.